When the user switches the onboarding flow to devnet, the devnet housekeeping (including its seeding) can start before the local devnet chain has finished booting. That makes the seeding fail or act on a chain that isn't up yet. Each switch to devnet should boot the local chain first and run the housekeeping only once the boot is done.

Right now two independent effects react to `onboardingVm.network`. One `LaunchedEffect(Unit)` collects the flow straight into `DevnetNetworkCollector(context)`. A separate `LaunchedEffect(network)`, keyed on the `collectAsState` value, calls `bootDevnetIfNeeded` on `Dispatchers.IO` whenever the value is DEVNET. Nothing orders these two. The collector's seeding needs a booted chain, so the race is the bug.

I'll merge them into a single coroutine. In it, an `onEach` step boots the devnet on IO when the emitted network is DEVNET, and then the same flow is collected into `DevnetNetworkCollector`. Because `onEach` suspends, the collector sees each emission only after the boot returns. I prefer this to some shared signal or a flag between the two effects, which would need extra state. `network` is still needed as state for the rest of the graph, so I keep the `collectAsState` read and move it below the effect.

Edge cases: the flow probably behaves like a StateFlow, so a slow boot can let intermediate values be skipped. The collector should still see the latest one. Non-devnet emissions pass through with no boot. A test should check that, on a switch to DEVNET, the boot completes before the collector's housekeeping runs.